Concrete subclasses of `AppUtils` currently have to provide bodies for every one of its abstract members, even when they only care about one. `RecordSupportStub` is an example: it only deals with constructor lookup and refuses it with "Records are not supported on this JVM…". Its override is also under a name that does not match the lookup method `AppUtils` declares. Subclasses should be able to implement only what they use. Anything left unimplemented should still fail loudly if it is called, not quietly return a made-up value.

Right now `AppUtils` declares `onStatusChanged` and a block of methods as abstract. The block is `createInterpolator0`, `isSupportedType`, `getPropertyNames`, `findGetterMethod`, `getValues`, the various `evaluate*` methods, `setTypeface` and `setMaxCount`. Any concrete subclass must supply all of them. `RecordSupportStub` only wants to handle one. It overrides a method called `findConstructor`, while the lookup that takes a `Class` and returns a `Constructor` is declared here as `createInterpolator0`. So the stub is probably not overriding the member it is meant to, and it would otherwise need filler bodies for everything else. The name `createInterpolator0` is unclear for what it does, but it is the declared contract, so the stub should override that.

I'm turning each of these into an `open` method whose body throws `AbstractMethodError`. Returning defaults like null, false, 0.0 or an empty array would let a mistaken call carry on with wrong data. The error gives the same failure the JVM produces when an unimplemented abstract method is invoked. Splitting the class into several interfaces would also work, but it is a much larger reshuffle than this need justifies.

With an expression body that only throws, Kotlin would infer `Nothing`, so the Unit-returning methods get an explicit `: Unit`. The class itself stays abstract, and members inherited from `g_2` and `CallbackContract` are untouched. Existing subclasses that already override these methods keep working. A test should check two things. A subclass that overrides only `createInterpolator0` compiles and gets `AbstractMethodError` from the others. The stub's `createInterpolator0` throws `UnsupportedOperationException` with its message.